When an Exchange ActiveSync account is set up from the login screen, the connection type is set to trust every server certificate. We want these accounts to use the standard SSL mode instead, so the server's certificate is actually checked during sync.

In LoginActivityComp, when emailAddress is not null, the account data copies the email address and password into their EAS fields and calls setEASNeedSecureConnection with eEMAIL_SECURE_CONNECTION_TYPE_SSL_TRUST_ALL before taking the domain as the EAS server address. That value tells the mail layer to accept any certificate, which is the only thing that needs to change. The same enum already has plain eEMAIL_SECURE_CONNECTION_TYPE_SSL, so I'll pass that instead. I don't want to drop to a non-SSL type or add a user-facing toggle; the rest of the setup flow stays as it is.

One consequence: a server presenting a self-signed or otherwise unverifiable certificate will now fail to connect during setup, where it used to succeed. That is intended, though the error reporting for that case probably deserves a look. Other places that build EAS accounts may also pass the trust-all value and still need checking. A test should confirm that after this setup path runs with a non-null email address, getEASNeedSecureConnection returns the plain SSL type.